The WeChat mini-program payment test in OrderPayFragmentTest only checks the success case, where the callback arrives with "SUCCESS" and the result screen reports success. A cancelled WeChat payment is never exercised, so a regression that treats a cancel as paid would go unnoticed. The test should also cover a cancelled mini-program payment and confirm that the result reports failure.

Today payResultsFromWeChatAndThePaySdksReachTheResult opens the screen once for WeChat. It picks rbWx, clicks btnPay, pauses the controller and delivers a WXLaunchMiniProgram.Resp through WXEntryActivity.onResp, then resumes and asserts that success is true. The pay-SDK part below it already loops over ("success" to true, "fail" to false) and calls open() on each pass. I want the WeChat part to match: loop over "SUCCESS" to true and "cancel" to false, and set extMsg from the loop variable, using this.extMsg so it doesn't shadow itself.

Looping means open() gets called repeatedly, and open() currently builds a fresh MainActivity without tearing down the previous one. An activity left alive, still holding its fragment, could probably also receive the pay event that WXEntryActivity sends out. The new screen might then read a stale or doubled result, or the old one might consume it. So open() should pause, stop and destroy the existing controller when one exists, checked with ::controller.isInitialized since the first call has none. I'd rather do that once in open() than add teardown to each loop, and it protects the SDK loop as well. The test should pin down that each pass reports its own outcome, with a cancel yielding false.